The contact edit screen checks the entered email through a standalone validator class. The project wants email checks to go through its shared mail helper so one rule applies everywhere. Editing contacts should still reject malformed, non-blank addresses and show the existing "incorrect email" toast.

Today ContactEditActivity pulls the email text from emailItemView and, if it is not blank per StringUtil3.isBlank, calls EmailValidator.isValid. When that check fails it shows the setting_email_address_incorrect toast and returns false. A blank email skips the check entirely. The need is consolidation: the email check is moving to the shared mail helper, MailUtil, whose isValidEmail becomes the single rule. I swap the import and the call rather than keeping EmailValidator as a thin wrapper, because a wrapper would leave two entry points that can drift apart.

The blank short-circuit and the toast-and-return-false path stay the same. Other callers of EmailValidator elsewhere probably need the same switch, and I still need to confirm that isValidEmail accepts and rejects the same inputs as isValid. A test should confirm that a blank email passes and that a malformed one like "abc@" triggers the toast and returns false.